When the cancel-processing dialog opens from ProcessingClickListener, its window background is set through an unclear helper call, `androidx.datastore.preferences.protobuf.e_2.p(0, it)`, which hides the intent. The loading dialog's window should plainly get a transparent background, so readers see what happens and the dialog keeps its look.

Right now, in ProcessingClickListener, the loading dialog's window is passed to `e_2.p(0, it)` from a datastore protobuf package. The name says nothing about dialogs. From the argument and from the other call sites, it probably just sets a ColorDrawable background of the given color on the window, where 0 means fully transparent. The same pattern shows up in ProcessingDialog, PermissionResultCallback, AgeChangingCloseClickListener, AgeIntroFragment and WelcomeBackDialog, which passes -1. I'm replacing all of these together so the codebase stops depending on that helper.

The direct form is `window?.setBackgroundDrawable(ColorDrawable(0))`, with the ColorDrawable import added. Keeping the safe call means a null window still does nothing, as the `let` did before. I'm not adding any wrapper of my own, because the platform call is already short and clear. The cancel-listener wiring and the button mapping stay untouched. A check should confirm the dialog's corners still render transparent over the screen behind it.